The binding classes refer to view and layout IDs through `com.prinelix.toons.R$id` and `R$layout`. That is the JVM's binary name for nested classes, and it does not resolve the way Android source normally expects. Each binding class, starting with the button row, should instead refer to IDs through the app's standard `R` class, so the files read and compile like ordinary Android sources.

Right now `ButtonRowBinding` imports `com.prinelix.toons.R$id`. Its static initializer fills `viewIdMap` with eleven IDs, `h5` through `x3`, mapped to slots 1 through 11, and slot 0 is the LinearLayout root. `R$id` is the binary name of the nested `id` class inside `R`. In Java source the canonical form is `R.id`, reached by importing `R`. Naming the nested class with a dollar sign depends on how the compiler resolves binary names, and it does not match how Android resource references are normally written. The fix is to import `com.prinelix.toons.R` and qualify every reference as `R.id.x`. I could import `R.id` directly, but then bare names like `h5` would appear and clash-prone single letters like `g` or `e` elsewhere would be ambiguous. Qualifying through `R` keeps every reference obvious.

The slot numbers and the ID order must stay exactly as they are. Only the qualifier changes. The other binding classes need the same treatment, including ones that use `R$layout` for included layouts, such as `ScheduleDetailBinding`. I should search the project for any remaining `R$` references. A test should confirm that `ButtonRowBinding` compiles, and that after mapping bindings each view lands in its expected slot.